The view binding classes in the `free.solitaire.card.games.jp.databinding` package still resolve their child views through the old `RequiredViews.require` helper. Every other layout binding is moving to the shared `app.ui.binding` lookup utility. The game-finished screen's binding should follow the same path so the whole package resolves required views in one consistent way. Its views are the warning image, the double-entry text, button and ad image, the reset button, the entry text, the gem image, the moves and time texts, and the new-record labels. Behaviour of the screen must not change.

At present the private constructor of `FragmentGameFinishedBinding` takes the root `LinearLayout` and fills eleven fields. Each one comes from `RequiredViews.require(rootView, R.id.…)`: `imageWarning`, `textDoubleEntry`, `buttonDoubleEntry`, `imageDoubleRewardAd`, `buttonFinishedReset`, `textGameFinishedEntry`, `imageGameFinishedGem`, `textMoves`, `textTime`, `textMovesNewRecord` and `textTimeNewRecord`. The class imports `app.ui.binding.RequiredViews` next to the project's `R` import. Sibling bindings such as `FragmentLeaderboardBinding`, `DialogSpinRewardBinding`, `FragmentLocalRankBinding` and `ActivityBinding` are all being switched to `ViewLookup.requireView`. Leaving this one on the old helper would split the package across two APIs and would keep `RequiredViews` alive for one caller.

The fix is mechanical. I import `app.ui.binding.ViewLookup`, placing it at the top to match how the other bindings now lay out their imports. I drop the `RequiredViews` import and replace every `require` call with `requireView`, keeping the same root view and resource id arguments. Field types are unchanged, and `getRoot()` still returns the same root. I am not rewriting this as plain `findViewById` with null checks, although the old helper hints that might be an option. A shared helper keeps the missing-view handling in one place, and the other bindings have already settled on `ViewLookup`.

The edge case I care about is generic typing. The fields are typed as `ImageView`, `TextView`, `Button` and so on. `requireView` has to infer the target type the way `require` did, or the assignments will not compile. I also need to check that `requireView` fails on a missing id at least as loudly as the old helper, rather than returning null silently. I still need to confirm both points against the `ViewLookup` source. Once all bindings have moved, any remaining references to `RequiredViews` elsewhere need a search before that class can go.

For tests, it is enough to inflate the game-finished layout and assert that every field is non-null and of the expected widget type. A second check should inflate a layout missing one of these ids and confirm that binding fails with the same kind of error as before.